On the article generation detail screen, exporting, saving the article as a txt file and sharing it to WeChat behave wrongly when storage permission is only partly granted. If the user has granted either read or write storage access but not both, the screen skips the permission prompt and goes straight to file work that can then fail. When the prompt does appear, the action often never runs. The screen should ask whenever either storage permission is missing and proceed once both are granted. A background timer should also stop when the screen is closed.

Three observers in this activity guard file work with the same check: showExportBottomActionEvent, saveContentBottomActionEvent and shareContentBottomActionEvent. Each joins three "not granted" tests with && for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS. So onRxPermissions runs only when all three are missing. If any single one is granted, the code calls showEBottomPopup or gotoSaveContent2Txt directly. Share does the same, then passes the saved file to gotoWeChatAppShare. The comments above the export and save checks state this all-missing rule outright.

This has two faults. First, the gate is backwards for what the code needs. Writing a txt file needs write access, and reading it back for sharing needs read access. Having only one of them is not enough, yet it is enough to skip the prompt. Second, MOUNT_UNMOUNT_FILESYSTEMS is probably not something an ordinary app can hold. The request in onConfirm asks for all three through RxPermissions.request, and the comment above the export call to onRxPermissions says the action runs only when the request reports granted. For a combined request that result is probably true only if every permission is granted, so one permission the app can never get likely sinks the whole result and drops the action silently.

My fix drops MOUNT_UNMOUNT_FILESYSTEMS from both the checks and the request. The checks become an || over read and write, so any missing storage permission triggers the prompt. The request then asks for exactly those two, and the granted result reflects what the code actually needs. Another option is to keep the third permission and test it separately. I'm not doing that because nothing here mounts filesystems, and keeping it would only keep the request failing. The duplicated condition could also move into a helper, but I'm keeping the edit local and updating the comments from "all three missing" to "either missing".

Some edge cases need care. Once both are granted, behaviour stays as it is now: direct calls, no prompt. If the user cancels the dialog or denies the request, the action is still dropped silently; I'm leaving that alone. The save comment notes that the saved text may still be partly typed. That doesn't change, but it points at the timer below. Whether the manifest still declares MOUNT_UNMOUNT_FILESYSTEMS needs a look, though removing it isn't required for this fix.

Separately, the activity has a timer field that is never stopped on teardown. It probably drives the gradual display of generated text. Left running after the screen closes, it keeps firing against a dead activity and keeps it reachable. I'm adding an onDestroy override that calls super.onDestroy() and then timer.cancel(). I still need to check where timer is assigned. If it can be null when the activity is destroyed, the cancel needs a null guard.

Tests should pin down the new gate. With read granted and write denied, and the reverse, each of export, save and share must go through the confirm prompt rather than calling the action directly. With both granted, the action must run straight away. The RxPermissions request must name only read and write. After granting both, the deferred action must actually run. Finally, destroying the activity should cancel the timer, so no further ticks arrive afterwards.